The WeChat controller carries leftover clutter that makes it hard to read and maintain. Payment status is written as bare "1" strings in several queries. Some variables have misleading or misspelled names, such as a token request named as if it fetched user info, `card_numbner`, and `thisUserOage`. There are unused locals and a pointless Calendar call, and two notice builders set the card number list twice in a row. I want this cleaned up without changing behaviour. The aim is that the status values used in queries are readable and consistent with the rest of the tuition payment controllers being tidied at the same time.

Right now the controller compares `pay_item_type` and `status` against the literal "1" in the `oneKey`-related query on the water table, in the order exception lookup that also filters on `except_type`, and in both notice builders for water and regular payable info. Nothing in the file says what "1" means. The sibling controllers I'm cleaning up at the same time read "1" as unpaid and "2" as paid. The project already has a `PayStatus` enum in the `enume` package with `NON_PAY` and `ALREADY_PAY` codes, so the obvious move is to import it and use `PayStatus.NON_PAY.getCode()` where "1" stands for the unpaid state.

I have to be careful about which literals I swap. `pay_notice_type` "2" and `except_type` "1" are different concepts and are not payment status, so they stay as literals. The `wrapper.in("pay_item_type", "1", "3")` call in the same method mixes an unpaid code with a "3" that `PayStatus` may not model. I'll leave that one alone rather than guess. This only keeps behaviour if `NON_PAY.getCode()` returns exactly "1" as a String. I need to confirm that in the enum before relying on it, because a mismatch would silently empty these queries.

The renames are mechanical. The token-fetching block uses `userInfoUrl`, `userInfoParam`, `userInfoResponse` and `userInfoMap`, but it actually calls `/cgi-bin/oauth2/token` with client credentials, so I'll name them `tokenUrl`, `tokenParams`, `tokenResponse` and `tokenMap`. `thisUserOage` in `resetUserPage` becomes `previousUserPage`, `card_numbner` becomes `cardNumber`, and the throwaway `s` in `notice` becomes `cardsJson`. In the water notice builder the lambda parameter is named `payableInfoEntity` while iterating `PayableInfoWaterEntity` items, so I'll rename it to `payableInfoWaterEntity`. I keep the response strings and Chinese messages exactly as they are, since clients may read them.

Dead code goes. In the user sync loop, the `Calendar` instance and its `getWeekYear()` call produce nothing, and `Calendar` is used nowhere else in the file, so the import goes too. In `oneKey` I'll drop the unused `WeixiaoVO weixiaoVO` and the unused `cardNumberList`. `ArrayList` is still used elsewhere, so its import stays. In `notice`, the cast on `JSONObject.toJavaObject(jsonObject, WeixiaoVO.class)` is redundant because the generic method already returns `WeixiaoVO`. The duplicated `weixiaoVO.setCardNumberList(cardNumberList)` calls in both notice builders lose one copy each. Calling it twice with the same list had no extra effect.

I'm deliberately not restructuring logic. The duplicated water and regular notice blocks could be merged, and the `serialNumber.equals(...)` chain could throw on a null `serial_number`. Fixing either would change behaviour, and that is out of scope for a tidy-up. The hardcoded "YOUR_OCODE" and "示例高校" stay as they are too.

For verification there is little to test beyond equivalence. A test should pin down that `PayStatus.NON_PAY.getCode()` equals "1", so the rewritten queries match the same rows as before. It should also check that `resetUserPage` still returns the same message format with the old and new page values. The notice builders should still produce a `WeixiaoVO` with the same title, card list, sender and content for a given item name. Compiling cleanly after the import changes confirms no remaining use of `Calendar`.